The collapse and expand handling for the bank and funds sections on the cash assets screen does not build. The listener refers to the activity's "add" layouts and background views under names the activity does not have, and the activity keeps the views and flags it needs private. As a result, tapping a section header cannot fold or unfold it. The toggle should compile against the activity's real fields and behave as intended. Collapsing hides the list, the empty text and the add row. Expanding restores the right one of list or empty text, plus the add row, icon and background colour.

The listener reads bankFlag and fundsFlag from CashAssetsActivity. When a flag is set, it hides the section's recycler view, empty text and add row, switches the arrow to ic_down_gray and paints the back view with main_page_item_background_color. Otherwise it paints the back view with assets_card_top_bg_color. It then shows either the empty text or the recycler view, depending on whether the items list captured at construction is empty. It also shows the add row and switches the arrow to ic_top_gray.

The trouble is naming. The listener uses lnlAddBank, lnlAddFunds, backViewBanks and backViewFunds. The activity declares addBankLayout, addFundsLayout, bankBackView and fundsBackView. Those, along with the recycler views, empty texts, collapse icons and flags, are also private, so an outside class cannot reach them at all. I could add alias properties on the activity under the listener's names. That would leave two names for the same view, so I would rather point the listener at the names the activity already uses. The matching activity-side work is to drop private on the members the listener touches, along with the pickers and the progress bar. Other helpers (FabVisibilityRunnable, the counting-unit and asset-transaction callbacks) have the same kind of mismatch against their activities, so those need the same treatment in the same pass.

The emptiness check uses the list passed in when the listener was built, not whatever the adapter holds now. If the data reloads after construction, the empty text could disagree with the list. I leave that behaviour alone, but it probably deserves a look. The collapse branch hides both the empty view and the list, and the expand branch shows exactly one of them. I do not reset the other one to GONE in the expand branch, because the collapse branch has already hidden both. Whether the flags are flipped elsewhere also still needs checking.

A test should drive both sections through both states. When collapsed, it should assert that the recycler view, empty text and add row are GONE, the down icon is set and the item background colour is applied. When expanded, it should assert the card-top colour, the up icon and a VISIBLE add row. It should also cover both an empty items list and a non-empty one, checking that exactly one of the empty text and the list becomes visible.